In the catalogue loader, the parsed JSON object for one file is called `catalog` inside the class `Catalog`. This blurs the single parsed file with the whole catalogue being built and makes the method harder to read. The variable needs a name that says it holds one document. Behaviour must not change.

The loader reads each file's body and throws an IOException if the body is missing. It parses the body into a JSONObject and reads "kategorie". It checks that value against Category.byId, then walks the "fragen" array. The local holding that parsed object is named `catalog`. Inside a class called Catalog, that reads as if it were the aggregate catalogue, though it is just one file's document. I'm renaming it to `doc`. The name is short and matches how a parsed JSON file is usually referred to. I'm not using something longer like `fileJson`, because the neighbouring locals (`body`, `list`, `o`) are terse too.

This is a pure local rename. The getString and getJSONArray calls switch to the new name, and the keys, checks and error messages stay untouched. No other code can see a local. Nothing else in this file needs to change. Existing catalogue-loading tests should pass unchanged, and a test for the unknown-category message would confirm the behaviour is the same.